The video detail screen has no standard way to be created with the video it should show and the title of the screen it came from. The videos list needs to open it on tap and hand over both. That data has to survive the fragment being recreated.

VideoFragment extends BaseFragment, implements VideoView, and holds a progress bar, a thumbnail and a title view. Nothing creates it with the selected video and a screen title attached, so the new videos list has no clean way to open it on a tap. Passing the values through a constructor or setters would lose them when the system recreates the fragment. Storing them in the arguments Bundle keeps them across recreation, and that is the usual Android approach. So I am adding a static factory, newInstance(Tag, String), that puts the video under "video" with putSerializable and the title under "title", then calls setArguments.

This relies on Tag being Serializable, which I still need to check. The fragment's own setup code also has to read these two keys back, and the keys must match exactly. The list screen casts the clicked Item to Tag before calling the factory, so that cast should hold for every item it shows. A test should confirm that the arguments carry both values after creation and after recreation.